The cover image in the vertical video pager (ListPlayerView.loadCoverImage) goes through a local image-loading wrapper: ImageRequest, ImageLoader, an ImageTransformation callback and local DiskCacheStrategy and BitmapPool types. Other screens are moving to Glide directly, so this file should too. The result should look the same as today: the frame at coverMills taken from the video, the same disk-cache behaviour, the same cache-key bytes, and the bitmap loaded into coverImage. Keeping a second image stack alongside Glide is confusing and harder to maintain.

Right now loadCoverImage builds an ImageRequest from coverMills and calls configure(DiskCacheStrategy.DEFAULT, 3). It attaches an anonymous ImageTransformation whose updateDigest writes the package name plus "RotateTransform" into the digest, and whose transform returns toTransform unchanged. Then ImageLoader.with(context).load(videoInfo).apply(imageRequest).into(coverImage) runs the load. Those wrapper types are what I'm replacing, and the sibling screens are switching to Glide, ViewTarget and Transition in the same way.

The direct Glide equivalent is RequestOptions.frameOf(coverMills) for the frame time. The cache strategy becomes DiskCacheStrategy.AUTOMATIC, which I take to be the counterpart of DEFAULT. I read the bare 3 as the frame-selection option and map it to set(VideoDecoder.FRAME_OPTION, 3). The anonymous class extends BitmapTransformation, so the digest method becomes updateDiskCacheKey(@NonNull MessageDigest). I keep the same bytes so cache keys stay stable, and transform still returns toTransform, now receiving Glide's BitmapPool. Last, Glide.with(context) replaces ImageLoader.with(context).

RequestOptions methods change the options object in place and return it when the instance isn't locked. So the chained diskCacheStrategy(...).set(...) and the transform(...) call change imageRequest itself. That needs a look. Assigning the chain back to imageRequest would be safer, but I'm limiting this to the type swap. I also need to check that @NonNull is imported, that nothing else here still uses the old wrapper classes, and that FRAME_OPTION really accepts 3. A check should confirm the cover shows the frame at coverMills and that the transformation's cache key keeps the "RotateTransform" suffix.